The scanner tests start ScanActivity directly with a bare intent instead of reaching it the way a user does. So they never check that the scan button on the news tab actually opens the scanner, and they skip any permission handling that sits on that path. The helper that picks a picture from the album and scans it should begin at the app's main screen, with camera and storage access already granted, tap the scan entry, and then continue in the scanner the app itself opened. That way the tests cover the real entry point.

The `scanPicture` helper saves a PNG into the Camera album, adds it to the media store, and then launches ScanActivity from a fresh intent. Its javadoc claims it opens the scanner "as the news tab does", but it doesn't. Nothing checks that the news tab's scan entry exists, is clickable, or leads to ScanActivity. Any permission request or intent extras the main screen adds on the way are also bypassed. The rest of the suite is moving the same way: moderation, feedback, browsing history and private chat tests now start from NewMainActivity and follow the app's own navigation using `followTo`. The scan tests should match.

So I'll launch NewMainActivity, wait until `R.id.scan_ly` has been inflated, click it, and use `followTo(main, ScanActivity.class)` to pick up the started activity. Asserting the intent alone isn't enough, because the rest of the helper works on the real scanner instance. Before launching, I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. The scan path probably checks those permissions, and without them the tap might open a permission dialog instead of the scanner. Granting them models a user who has already allowed access, which is the case these tests are about. Denial would be a separate test. The `waitFor` is there because the news tab's views may appear a frame late. I'll also fix the javadoc so it reads "from the news tab".

After the switch, everything downstream stays as it is: finding `phoalbum`, checking that it is shown and has a non-zero size, picking the image, and checking the decoded result. Callers still pass a Bitmap and get a ScanActivity back, so the individual tests shouldn't need to change. The main thing to confirm is that `followTo` fails clearly if the tap doesn't start ScanActivity. That turns a broken news-tab entry into a test failure instead of something the tests never exercise.